The multiple-image generation detail screen calls helpers with opaque, meaningless names. One sets the status bar colour, one logs analytics click events, and one asks SplashLoader to re-check state with an error observer. Readers can't tell what these calls do without opening each helper. We want these call sites to use descriptive, consistent names, matching the cleanup being done in the other generator activities. Behaviour must not change: same colour, same events, same parameters.

In initView the activity calls jb5.e(_this, color) to tint the status bar. The once-more resubmit path calls SplashLoader.getInstance().l(throwableObserver). The click tracker calls wu1.H with the "fotor_mobile$click_up$AI_Face_project_Resultpage" event name and a map of location, button_position, fail_reason and so on. None of these names says what it does. The same helpers are being renamed across the other activities: wu1 becomes AnalyticsHub with H as dispatchEvent and E as dispatch, and SplashLoader's l becomes B. This file has to follow along or it will stop compiling against the renamed classes.

Here I point the status bar call at StatusBarUtil.setColor, which is what jb5.e appears to do. I switch the analytics call to AnalyticsHub.dispatchEvent and the SplashLoader call to B. The arguments stay exactly the same. The event name string, the map keys, and the time at which analyLocation is read all stay as they are. The comment above the tracker about reading location at call time still holds.

I also drop the imports of l and wu1, which are no longer used. k12 and ye0 stay imported because other code probably still uses them, and I should grep to confirm. Some files call rb2.l(SplashLoader.getInstance(), …) as a static form, and I should check whether anything here does. A compile pass is the main check. A quick manual test should confirm that the status bar colour still appears and that the Resultpage click event still fires with the same parameters after a resubmit.